The recipe book action handler still pulls in a static holder from the meal plan package only to read it into unused locals in the "is something pending" checks. Remove that stray cross-package dependency so the handler depends only on what it actually uses, with identical behavior.

In RecipeBookActions, kinds 6, 7 and 8 each assign DeepLinkViewModel.HOLDER to a local StaticHolder (holder, holder2, holder3) before checking pendingInvitation, pendingJoin or errorMessage for null. None of those locals is ever read. The boolean result comes only from the null check setting present. The only reason this class imports app.mealplan.StaticHolder is those dead reads. That ties the recipe book action code to the meal plan package for no reason. The meal plan invitation handler has the same pattern with an unused Version local, and it is being cleaned the same way.

I am dropping the locals and the import rather than keeping a bare static access. Probably the only effect of touching HOLDER is forcing class initialization of DeepLinkViewModel. The instance is already in hand through deepLinkViewModel, so that has already happened. I should still check that nothing else in this file uses StaticHolder before removing the import. A test should pin down that kinds 6, 7 and 8 still return TRUE when their field is non-null and FALSE when it is null.